The related-article fragment in the film details screen does not build against the current support library. Many of its calls use short, unclear method names on the fragment, the RecyclerView and the LinearLayoutManager, such as q(), t(), a(), V() and j(). These are not the library's public method names, and the touch handler's method name does not match what the listener contract expects. I want the fragment to compile and to keep working exactly as before: list setup, the 16dp item spacing, load-more, article clicks, scroll-down notification and the pull-down-at-top callback. The sibling fragments need the same cleanup.

Right now RelatedArticleFragment talks to its framework objects through short names whose meaning is unclear. It passes q() wherever a Context is needed: for the adapter, the layout manager, DensityUtils.dip2px, ListLoadingView, ListFooterView and the router call. It reads the end-of-list string through t().getString. It registers both the item decoration and the scroll watcher through rl.a(...). It asks the layout manager for t(), V() and j(0). None of these names belongs to the public Fragment, RecyclerView or LinearLayoutManager API this code builds against, so the class does not compile. The sibling fragments RelatedMeMediaFragment, RelatedFilmCardFragment and FilmWorkerFilmFragment have the same problem.

The fix is to map each call to the public method it clearly stands for, judging by how it is used. q() is passed wherever a Context is expected, so it becomes getContext(). t().getString on a string resource becomes getResources().getString. rl.a(...) is overloaded here: given an ItemDecoration it becomes addItemDecoration, and given the scroll watcher it becomes addOnScrollListener. Both calls happen in the same order as before. On the layout manager, t() is compared with lastFirstVisible and with 0, so it becomes findFirstVisibleItemPosition(). V() is tested with "> 0" before item 0 is fetched, so it becomes getItemCount(). j(0) returns a View that is null-checked, so it becomes getChildAt(0). I am deliberately not rewriting any logic around these calls, such as the first-visible comparison or the null break. The goal is a build that behaves identically, not a refactor.

The touch handler is annotated @Override but is named onTouchEvent. Since the class implements the project's EventListener-style interface, the method it must override is probably onTouch(MotionEvent). I will rename it and keep the body and the always-false return value as they are, so touches are never consumed and still reach other handlers. I still need to confirm the interface signature, and check that whatever dispatches touches to this fragment calls onTouch.

On edge cases, getContext() can return null once the fragment is detached. The router click listener runs later than view creation, so a click arriving after detach deserves a look. I keep the call as it is, because changing that behaviour is outside this task. getResources() requires an attached fragment, which should hold inside createContentView. In the pull-down path, getItemCount() counts adapter items while getChildAt(0) looks at attached children. An empty but laid-out list is still guarded by the null check, so the callback only fires when findFirstVisibleItemPosition() is 0 and scrollListener is set.

The same mapping has to go into the other fragments. In RelatedMeMediaFragment, adapter.f() becomes notifyDataSetChanged(). In RelatedFilmCardFragment, the GridLayoutManager's e(true) becomes setAutoMeasureEnabled(true). Other unlisted files probably carry the same short names, so I will build the whole module and fix each unresolved symbol, rather than trusting a text search.

For verification, the module must compile first of all. After that, a test on the article list should pin down three things. The decoration applies the 16dp offset to every item. The scroll-down callback fires only when the first visible position grows, not on every pixel. When lastFirstVisible is 0 and the list is pulled down at the top, onPullDownAtTop fires once per qualifying move, and onTouch still returns false throughout.